The globals that hold the currently selected store have misleading names. The store's id lives in AppConfig.storeVersion and its name in AppConfig.storeSeparator, even though neither is a version or a separator. Anyone reading the cart, checkout, category or favourite code can easily mistake what is being compared or sent to the server. The selected store's id and name should be held under names that say what they are, with the app behaving exactly as before.

In the store selection screen, AppConfig.storeVersion is set to the chosen banner's getStoreId() and AppConfig.storeSeparator to its getStoreName(). Every consumer then reads those fields as the store number and the store name. In this cart fragment that covers three places: filtering OrderDetails by getStoreId(), the isItemInCart check against AppUtils.results, and the store_No value in the request JSON. The values are right, only the names are wrong. I'm renaming the fields to storeNo and storeName in AppConfig and updating every reference across the project in the same change, so nothing is left pointing at a removed field.

I'm leaving the OrderDetails setters setStoreVersion and setStoreSeparator as they are. Renaming those would touch model and serialization code, so that is a separate job. The doc comment on isItemInCart also has to be updated to name the new field. This is a pure rename, and a successful build is the main check. A test should confirm that after a store is selected, isItemInCart returns "1" only for products whose store id matches, and "0" when AppUtils.results is empty.